Category4 has the same pointless temporaries as the other category screens. The adapter is held in a local named ca that is used only once. Each parsed item goes into a local named Comm, which shadows its own class name. readJsonDataFromFile declares a jsonString that starts as null and is returned straight away. This should be cleaned up so the screen reads plainly and matches its siblings, with no change in behaviour.

Right now onCreate builds an Adapter, stores it in ca, and passes it to setAdapter on the next line. The JSON loop makes a Comm held in a variable also spelled Comm, then adds it to mRecyclerViewItems. readJsonDataFromFile declares jsonString as null at the top, assigns new String(builder) after the read loop, and returns it. None of these locals is read again, and naming a variable the same as its class makes the loop confusing to read. I'll inline all three. The adapter is constructed directly in the setAdapter call, the Comm is created inside add, and the method returns new String(builder) directly. The jsonString declaration goes away. I'm not adding a shared base class or helper for the five nearly identical Category activities. That would be a much bigger refactor, and this pass is only about removing noise.

The order of evaluation stays the same, so nothing changes in behaviour. The adapter is still set before addMenuItemsFromJson runs inside onCreate. The finally block still closes the stream, and it still returns only on the success path. The same cleanup applies to Category1, 2, 3 and 5. There's no new behaviour to test, so building the app and checking that the grid still fills is enough.